Several network calls across the app, including the launcher's fetch of the user URL that gets cached as "USERURL", subscribe with only a success handler. When a request fails, the error goes unhandled, which can crash the app or fail silently. Failures should be reported to the user consistently, the same way other calls already handle errors.

In LauncherActivity the request whose result is written to Paper under "USERURL" is bound to untilDestroyScope() but subscribes with a single consumer. In RxJava that means any network or mapping error is sent to the global error handler, which probably crashes the app at startup. The same pattern appears in AWebViewToJsRoute, UpdateDelegate, both pay activities and LoginActivity's WeChat flow, so I'm fixing them together. The project already has ErrorConsumer.handlerError(context, throwable) in the net package. I'll pass that as the onError lambda with the activity as context rather than write custom handling at each call site, so messages stay uniform.

In UpdateDelegate the chain has no lifecycle binding at all. I'll add AutoDisposeUtils.bindLifecycle on ON_DESTROY so the error callback can't touch a destroyed activity. The launcher only needs the import and the error consumer. A test should force the user-URL request to fail and check that nothing is written to Paper and that nothing crashes.